The shared list-with-header binding still names its views rvSyllabus and tvTitle, which ties it to the syllabus screen. It is reused for other lists, so those names mislead. The views should carry generic names that match the other shared bindings and fit any screen that uses them.

ListHeaderBinding2 is an abstract ViewDataBinding. It holds a NoDataBinding, a RecyclerView and a TextView. The constructor takes these in that order and stores them in public final fields. The list and title fields carry names from one feature, rvSyllabus and tvTitle. Similar shared bindings are being moved to neutral names in the same sweep, such as titleText in ReportBinding, while ListScreenBinding already uses recyclerList and SliderToolbarBinding already uses titleText. I am renaming the fields to recyclerList and titleText so they match. noDataView keeps its name, and I also rename the constructor parameters so the assignments stay easy to read.

The constructor signature keeps the same types and the same order. Subclasses that pass views by position still compile unchanged. Code that reads the old field names does break, though. FragmentSyllabusBinding calls setAdapter on rvSyllabus and must switch to recyclerList. Other callers of rvSyllabus or tvTitle, probably in fragments or adapters, still need a look. A build check that all references resolve is the main thing to pin down. A test could also confirm that recyclerList gets the presenter as its adapter after executeBindings.